The user-info editing code is hard to read because of poor naming. The view method that supplies the user being edited is called getUser_2, which says nothing about what it returns. The presenter's validate takes its input as a bare "s". In the age check, the parsed number is held in a variable called "year". The success callback also carries a redundant cast and a throwaway local variable. Names should say what they mean. The contract, the activity and the presenter must stay in agreement, and validation and save behaviour must not change.

Today UserInfoPresenter.start asks the view for a User through getUser_2. UpdateUserActivity implements that method by building a fresh user from its current views through creatUser. The presenter sends that user to updateInfo and, on success, pulls the user from the UpdateUserRO. It holds it in user1 and passes it to saveLocal before calling showSuccess. The lambda is explicitly cast to RxHelper.Additional<UpdateUserRO>. validate switches on the UIO type. It checks mobile numbers, ID cards, ages (parsed with Integer.parseInt and bounded to 1..150 inclusive) and emails. The string being checked is named "s" and the parsed age is named "year".

The fix is purely about naming. getUser_2 becomes getEditedUser, because it returns the user as the form currently has it. The parameter becomes "value", and the age local becomes "age". The cast can probably go, since the target type should be inferable from RxHelper.handleApi's signature. I still need to check that handleApi has no overloads that would make the lambda ambiguous without the cast. The user1 temporary can be folded into the saveLocal call. I'm not changing creatUser's spelling here, because that would widen the change beyond what this task needs.

The rename has to happen together in UserInfoContract.View, in UpdateUserActivity's override and in the presenter call. The javadoc on Presenter.validate should also say "value" instead of "s". Any other implementations of the View interface, such as test doubles, need a look so they still compile.

Behaviour must stay identical. "0" and "151" are rejected, non-numeric text or out-of-int-range text fails at parsing, and " 30" still fails because parseInt does not trim. The messages shown are unchanged. A test should pin down the validate outcomes for each type at those age boundaries. It should also check that a successful update saves the returned user and shows "修改成功！".